The empty-file-name branch of the export dialog passes raw literals to the Android APIs: the string "input_method" to getSystemService, and bare 0 and 1 as flags. This is hard to read and easy to get wrong. Use the named platform constants, and keep behavior unchanged.

In ExportDialogClickListener, when the file name is empty, the code focuses fileNameInput and fetches the InputMethodManager with getSystemService("input_method"). It then calls showSoftInput with flag 1 and shows the enter_file_name toast with duration 0. Those values match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_SHORT. Swapping in the constants therefore changes nothing at runtime and makes the intent clear. I'm not wrapping this in a helper or reworking the keyboard logic, because the goal is readability with no behavior change.

Context has to be imported in this file if it isn't already, and that still needs a look. The same magic-string pattern appears in EditorController's clipboard lookup, where "clipboard" should become Context.CLIPBOARD_SERVICE with an added Context import. A test would confirm that an empty name still requests focus, shows the keyboard and shows the short toast, but these are compile-time equivalent constants, so a build plus a quick manual check is enough.